Both composable routes that open the transfer sheet call `CryptoTradeScreens.TransferSheet` with arguments in an order that does not match its parameters. The sheet should get the session repository, nav controller, optional "who" value, composer and flags in their declared positions, so these routes build and behave correctly.

Case 18, and the case just before it, call `TransferSheet` with the int flag first, then `composer`, `navController`, `sessionRepository`, and the "who" string last. As far as I can tell, `TransferSheet` is declared as repository, nav controller, nullable "who" string, composer, then the int. So these calls mismatch the types and probably do not compile, or they hand the wrong values to the wrong parameters. I'll double-check the declaration before editing. I'm fixing the two call sites rather than the declaration because other callers of `TransferSheet` may already depend on its current order, and the fix belongs here.

The values themselves stay the same. The first call still passes 384 and null. Case 18 still passes 0 and reads "who" from `navBackStackEntry.d()`. If the bundle is null or the key is missing, it still passes null rather than "". A test should open both routes and check that the sheet renders. It should also check that a "who" present in the entry's arguments reaches the screen, and that a missing bundle or key yields null.